The shared lock-screen widgets are called with different argument names in every place that uses them. The privacy authentication screen is one of those callers. It needs to use one consistent set of names so that it compiles against the shared pattern grid, PIN keypad and biometric prompt. That keeps all the lock screens in step with each other.

This screen is one of several that use TraceFreePatternGrid, AnonIncogPinKeypad and BiometricAccess.authenticate, and each screen passes arguments under its own names. Here the pattern callback is passed as onPattern. The keypad gets the entry length as pinLength and the backspace handler as onBackspace. The biometric cancel path is passed as onCancelled. Other screens use digitCount, enteredLength, onConfirm, onError, onCanceled and so on for the same slots. The components are moving to one set of names: onPatternComplete, filled, keypad, onDelete, onFailure and onUsePin. Every caller has to follow. Renaming only at the call sites, rather than keeping aliases, leaves one name per slot. That is why the other enrollment, decoy, dialog and chat screens change alongside this one.

Behaviour here should stay the same. The backspace lambda still does nothing on an empty PIN or while submitting. The "use PIN" outcome still just calls completeExternalActivity, the same as onFailure. A test should check that the pattern, PIN digit, delete and biometric outcomes still reach verifyPattern, verifyPin, biometricSuccess and completeExternalActivity.